The Volley response listeners across the app, starting with ExploreSuggestionsListener, implement an interface with an unclear name and a raw Object callback. They should use Volley's standard typed listener interfaces so the code is readable and the compiler checks the response type.

ExploreSuggestionsListener implements the oddly named z_2 and overrides b(Object response), then switches on kind. Kind 0 goes to the more-stories handler and any other value goes to the more-posts handler. The names tell a reader nothing, and the Object parameter means nothing checks at compile time that a JSON request feeds it. Volley already provides Response.Listener with a generic type, so I'll implement Response.Listener<JSONObject> and rename the method to onResponse(JSONObject). I'll leave the kind dispatch as it is.

Renaming this one class alone won't work. Every sibling listener (ExploreRefreshListener, ExploreRequestListener, StoryDigestListener and the others) has to move to Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse, in the same pass. Otherwise the overrides won't compile. Existing casts to JSONObject become redundant but harmless. I should check that every request wired to these listeners actually produces a JSONObject. A test should confirm each kind still reaches the same handler.